Tapping "Go to album" in a song's bottom-sheet menu on the music queue screen lacks test coverage. A song reached through the queue should lead to its album, the same way it does from the library. Nothing currently checks that this path opens the album screen with the right album. I want a regression test that starts playback from the library, opens the queue, uses the first queued song's menu, and confirms the album screen opens for that song's album. This guards a user-facing navigation path that could break unnoticed.

The library test class already drives MainActivity through Robolectric. It selects the second tab, passes the TapGate, clicks play_layout on the current library fragment, and reads queue titles with queueTitles(). What it does not do is go from the queue screen to the song sheet and then to an album. The queue lives in a separate ActivityMusicQueue, so I capture the intent fired by control_queue from MainActivity. Then I build ActivityMusicQueue with that intent in a second controller. That is simpler than driving a real activity transition.

On the queue screen I first assert that "Blue Song" is at position 0. That way the test fails clearly if the seeded order changes, rather than failing confusingly on the album name. Next I pass the TapGate again, since it probably debounces taps, and click music_item_menu on the first row of the recyclerview. I find the MusicBottomSheetDialog with MusicTestSupport.fragment and tap the entry whose text is the go_to_album string. Matching on the string resource keeps the test independent of the sheet's layout order.

The assertions pin down two things from the next started activity. The component must be ActivityAlbumMusic. The parcelable under "KEY_MUSIC_SET" must be a MusicSet named "First Album". I expect Blue Song's album in the test data to be "First Album", but that still needs a check against the seeded fixtures. The dialog import is the only other change needed in this file. Production code stays as it is, unless the test turns out to expose a real bug.